Several activities use local names that are misleading or say nothing. In the goods comment screen, the flag passed to doGetGoodsComment is named isAppend, though its own doc says it means "refresh after posting a comment, scroll to top and show success". The comment text parameter of doPutCommentGoods is called context, which is easy to mistake for an Android Context. Names like _inputMethodManager, str, e1 and tsl appear elsewhere too. Please rename these so they describe what they hold. Behaviour must stay exactly the same. The point is to make the code easier to read and harder to misuse.

In the goods comment activity, doGetGoodsComment takes a boolean called isAppend. The Javadoc describes it as true when the load follows a successful comment submission. In the success path, that flag is what makes the list jump with setSelection(1) and show the "评论成功~" toast, and it also gates clearing the input. Nothing about it means appending a page. So the name contradicts its own documentation, and someone adding pagination could easily pass true in the wrong place. Renaming it to isRefreshComment matches the doc and the branch it controls.

doPutCommentGoods takes its comment text as a String called context. In an Activity that name suggests an Android Context, and it reads oddly next to this or getContext(). It should be content, with the @param line updated to match so the Javadoc stays in sync. The keyboard-opening code uses an underscore-prefixed local, _inputMethodManager, which breaks the style used elsewhere; imm is the usual short name. I could leave these alone or add comments instead, but the names themselves are what mislead, so renaming is the direct fix.

The same cleanup applies in the sibling activities. In the article detail editor callback, str becomes comment. In the goods detail menu dialog, the str array becomes items, and a catch variable e1 becomes e. In the publish-card upload loop, tsl becomes startTime. For each of these I need to check that the new name doesn't shadow anything in scope, especially e inside nested anonymous classes. All of these are private locals or parameters, so no outside callers should break. Behaviour must not change: the same arguments flow to NetManager.putCommentGoods, the same condition guards the scroll and toast, and the temp file names still use the start time plus i. A compile plus a quick manual check is probably enough. That check should post a comment and confirm the list scrolls and the toast appears, and paging should still not trigger the toast.